Every Robolectric test class has to begin with a static block that touches the test server so it is running before the app reads its address. A class that forgets this fails in confusing ways. The server should be ready for every test without per-class boilerplate.

Right now nearly every test class, including ClassifyTest, HomeTest, LoginTest and CartTabTest, carries a static initializer calling TestSupport.SERVER.url(). The only point of that call is its side effect. It forces the shared server up before the activity under test reads the base URL. That is a hidden ordering rule copied across dozens of files. A new test, or a test run alone, breaks if someone leaves the block out.

I want the startup to happen once, in a single place that every test passes through, and then I can strip the static blocks from all the classes. Exactly where that hook lives in the test setup still needs a look when I make it. In ClassifyTest the TestSupport import is used only by that block, so it goes too. Classes that also call signInShop keep their import. The edge case I care about is a test that hits the network before any code has referenced TestSupport. A test should pin down that such a class, run on its own, still reaches the server.